In this push helper, the HTTP success callbacks name their parameter `arg0`. That placeholder says nothing about what the value is, and readers have to remember that `arg0.result` holds the raw server response string. The same vague naming appears in callbacks across the app, and some use other odd names like `obj` or `statu`. Each `onSuccess(ResponseInfo<String> ...)` callback should give its parameter a single descriptive name that says it is the response info. Then the parsing code reads clearly and matches the rest of the codebase. Behaviour must not change.

Every `RequestCallBack<String>` in this class overrides `onSuccess(ResponseInfo<String> arg0)`. The bodies read `arg0.result` straight away and then parse it. Some take the text after `>`, some look for `[` to decide whether a list arrived, and the last one resets `retryCount` and logs the result. The name `arg0` is a placeholder with no meaning, and it makes the string-slicing code harder to follow. The same pattern runs across many fragments, activities and adapters in the project, often with other poor names. I want one convention everywhere: `responseInfo` for the success parameter. Where I touch failure callbacks elsewhere, I'll use `error` and `msg`.

The fix is a pure rename inside each anonymous callback. I considered pulling the repeated "get result, slice at `>`" logic into a shared helper. The slicing differs between callbacks, though, and some handlers log or post handler messages in between, so bundling the two would mix a refactor with a naming cleanup. I'll keep this purely cosmetic. Each parameter is local to its override, so renaming it cannot affect other callbacks, though it can shadow fields or outer variables. I still need to check that no body refers to an outer name `responseInfo`, because the rename would shadow it. I'll leave the log tags and messages, such as "dddddddd", exactly as they are.

The other callers in the project need the same treatment. These include the comment, wallet, register, allergy, course-detail and conversation-list screens, plus the like action in the dynamic adapter. Since nothing in behaviour changes, no new test is needed. A successful compile, and the existing push-pull paths behaving as before, will be the check. What matters is that each handler still reads `.result` from the same object and hands it to the same parsing code.